When a trial has expired, signing in shows a dialog whose exit button is hard to read: its text colour has too little contrast with the button's background image. The text should meet at least a 4.5:1 contrast ratio so users can read it.

After an expired-trial sign-in, `StartApp.signIn` returns null and `LoginActivity.dialog` holds the exit button. The button is drawn on the support_button_bg image, and its current text colour probably comes from a theme or layout default that was never checked against that image. The fix is most likely a colour or drawable resource, and that resource still needs a look. Instead of asserting a specific colour value, I want a regression test that measures the readability itself, so a later palette change that stays readable does not break it.

The test sets up an expired trial organisation the same way the neighbouring tests prepare their backend. It finds the button by the numeric id 2131297218; where that raw id comes from is unclear, so I add a comment naming the background. The test reads the pixel at (24, 24) of the background bitmap and asserts that `ColorUtils.calculateContrast` against `getCurrentTextColor()` is at least 4.5. One edge case: the cast to `BitmapDrawable` fails if the background is later turned into a shape or vector drawable. The sample point also has to fall inside the bitmap and on the fill behind the text.